The message list screen talks to its pull-to-refresh layout through unclear single-letter types and calls (a `j` layout, listeners `b` and `d`, and methods such as `f(true)`, `c()`, `b()`, `d()`, `f()` and `h()`). Nobody can tell from reading it what enables load-more, what ends a refresh, or what marks the list as finished. It also ties the screen to names that are not part of the refresh library's documented API. The screen should use the library's public, readable API. Its behaviour must stay exactly as it is: auto-refresh on open, paged loading, and the "all loaded" state on an empty page.

Right now `MessageActivity` finds `message_refreshLayout`, enables load-more, and registers a refresh listener and a load-more listener, all through opaque names. Then it kicks off an automatic refresh. `loadMessages` posts page and limit 10. In refresh mode it replaces the adapter items, ends the refresh and clears the no-more-data flag. In load-more mode an empty `records` list shows the "数据全部加载完毕" toast and marks the end of the data. Otherwise it appends the items and ends the load. The logic is fine. The problem is that every call into the layout is unreadable, so a reader has to guess what each one does.

I will switch to the documented names: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, `OnLoadMoreListener` with `onLoadMore`, `setEnableLoadMore(true)`, `autoRefresh()`, `finishRefresh()`, `resetNoMoreData()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The mapping has to be exact, because the short names are overloaded. `f(true)` and `f()` are different operations, and `b` is both a listener type and a method. If I swapped `resetNoMoreData` with something else, the list could stay stuck in the no-more-data state after a pull-to-refresh. I am not adding a thin wrapper that keeps the short names behind readable aliases. Other screens such as `GroupBookingActivitiesFragment` already use `RefreshLayout` and `OnRefreshListener`, and using the library types directly keeps every screen consistent without extra indirection.

The paging stays the same. `currentPage` is reset to 1 on refresh, and load-more passes `currentPage` unchanged because it already points past the last loaded page. The rest of the success handler runs in both modes, including for an empty page. I am not touching that, because this task is only about names. The refresh and load-more branches should keep calling the same finishing methods in the same order. `loadMessages` keeps taking the layout as a final parameter so the callback can reach it. Only its type changes.

The same kind of renaming is happening in other screens, such as the group-booking fragment, the brand activity and the user fragment. Any remaining place that still imports the old short names needs a look so nothing mixes the two styles. Once the old imports are gone, the compiler will catch any leftover call site here.

A test should pin down the behaviour. Opening the screen triggers one automatic refresh that requests page 1. A successful refresh replaces the items, ends the refresh and resets the no-more-data state. A load-more that returns an empty page shows the toast and ends with no more data. A non-empty load-more appends the items and simply finishes loading.